In the audience list, recycled rows keep stale visibility. A row that was earlier bound as audio-only can later show a video viewer with the video area still hidden and the audio placeholder still showing. Likewise, the matching viewer's row can stay without its image or end control. Rows should always reflect the viewer they currently display.

The adapter decides a row's layout from viewer.label. Labels containing "Video" get a video row, and everything else is treated as audio-only. The audio-only path presumably hides videoContainer and shows lottieContainer. The video path never sets those two back, so a ViewHolder recycled from an audio row keeps its video area hidden. The fix is to make the video branch explicitly show videoContainer and hide lottieContainer at its start, so every branch sets the state it relies on.

There is a similar gap in the non-live case. When videoStreamId equals currentStreamId, the controls are made visible, but itemImage, which is presumably the end button, is not. A row that previously hid it stays hidden. The fix is to set itemImage visible there, and I'll update the comment to mention the end button. I still need to check that the other branch hides itemImage.

A test should scroll a list that mixes audio and video viewers and confirm that the video area, the placeholder and the end control match each row's viewer after recycling.